In the commodity detail screen, the timestamp that debounces the buy buttons is called `exitTime`. The name suggests back-press exit handling, which misleads anyone reading `submitOrder()`. It should get a name that says what it tracks, and behaviour should stay the same.

The class keeps a `long exitTime` field. In `submitOrder()` it is compared with `System.currentTimeMillis()`: only when more than 1500 ms have passed does the method store the current time and go on to read the shop car from the DB adapter. The comment says both buy buttons share this timestamp. So the field is really the time of the last accepted settle/checkout tap. The name `exitTime` echoes the common double-back-to-exit pattern. It invites someone to reuse it for exit logic, which would couple unrelated behaviour to the purchase debounce.

I'm renaming it to `lastSettleTime` and changing both uses inside `submitOrder()`. The initial value of 0, the 1500L threshold and the strict greater-than comparison all stay as they are. Before finishing I still need to search the class for any other reads or writes of `exitTime`, for example an `onKeyDown` or back handler, so nothing is left pointing at the old name. A test could check that a second tap within 1.5 s is ignored and a tap after that proceeds.